The house detail adapters, DetailConfigAdapter among them, take their null-check helper and their ViewBinding type from packages with unclear short names (b0.r.b, y.w). They call single-letter methods (Intrinsics.e, Intrinsics.d) whose meaning is not obvious. These adapters should use the standard Kotlin runtime Intrinsics and the AndroidX ViewBinding, with the usual descriptive check names. That lets them build against the real libraries and makes their intent readable. Behaviour should stay the same: the same checks, the same messages and the same bound content.

DetailConfigAdapter imports Intrinsics from b0.r.b and ViewBinding from y.w. In createBinding it checks the incoming view with Intrinsics.e, binds IconTextItemBinding, and checks the result with Intrinsics.d. In convert it casts the holder and item, checks both with e, then checks the content TextView and the icon ImageView with d. It sets the text to nameValue.getName() and passes nameValue.getVal() to AppCompatDelegateImpl.i.o0 for the icon. The usage pattern is clear: e guards parameters and d guards values returned from calls. Those two roles map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The returned binding is really androidx.viewbinding.ViewBinding.

I could wrap these calls in a local helper or drop the checks entirely. Mapping straight onto the Kotlin runtime methods keeps the same fail-fast behaviour and the same message strings. It also matches the sibling adapters (DetailServiceAdapter, ServiceDetailAdapter, CommunityAroundAdapter, HouseDetailPreviewAdapter), which get the identical treatment, so the codebase stays uniform. I keep every message text unchanged, including "binding.tvContent" and "binding.ivIcon". Those no longer match the field names contentText and iconImage, but they are only labels in exception messages.

The icon call through AppCompatDelegateImpl.i.o0 is unclear. HouseDetailPreviewAdapter drops its similar AppCompatDelegateImpl call in favour of ImageLoadKt, so this one probably deserves the same look, but I leave it untouched here. Other files still importing b0.r.b or y.w need the same sweep. A test should confirm three things: convert with a null item throws, naming "item"; createBinding returns a usable IconTextItemBinding; and the content text equals the item's name.